Several Robolectric test classes each keep their own private copy of the code that starts MainActivity, waits for its start-up, and switches to a bottom tab. The copies have drifted: the 我的 page tests call the activity's tab method directly instead of selecting the tab, and only some copies let the start finish before switching. I want one shared way to start the app and open a tab, so every tab test begins from the same settled state.

In the my-page tests, myTab() builds MainActivity with Robolectric, waits on dialogStatus through settle, then calls activity.navigation_my() directly and idles. The almanac, news and name-test classes each keep a near copy that instead calls navigationView.setSelectedItemId with their tab's id. None of those copies idles between the settle and the switch. The consent test's start() does idle after the settle. So the setup differs from class to class. The start-up apparently loads the news and selects the 起名 tab again. If that reselection lands after the test has switched tabs, it could pull the activity back off the tab under test.

I'm putting two helpers in AppTestBase. startMain() builds the activity, settles on dialogStatus and idles, so the start has fully finished. onTab(itemId) calls startMain, selects the item through navigationView and idles again. The tab switch goes through the real bottom-navigation selection, as a user would do it, not through a direct call like navigation_my(). Probably that listener reaches the same method anyway, but this way the wiring gets tested too. The base class now needs the Robolectric import, and the subclasses that no longer build the activity themselves can drop theirs.

After that, MyPageTest uses onTab(R.id.navigation_my). The almanac, news and name-test classes use onTab with their own ids. ConsentTest and MainActivityTest use startMain(). No assertions change. The existing tests should still pass, which shows that selecting 我的 through navigationView gives the same page as the direct call: the login text, the nickname and expiry, and the settings dialog.